Calling ImageSource.create(resId, true) marks the resource as non-static, and passing false marks it as static. The parameter doc and an inline comment describe this inversion. Callers reasonably expect true to mean static, so the flag should be honored directly and the doc corrected.

Right now create(int resId, boolean isStatic) builds an ImageSource from the resource id and then assigns isStaticBitmap = !isStatic. The javadoc says true marks the source as non-static, and a comment explains that the flag is stored inverted on purpose to match that doc. The behavior is therefore documented, but it is backwards. The method's own summary says it "sets whether the source is handled as a static bitmap," and that contradicts the @param text. Anyone passing true gets the opposite of what the name promises. I could keep the inversion and rename the parameter, but the name is already the public contract. Honoring it directly is the clearer choice.

So I assign isStaticBitmap = isStatic, rewrite the @param line to say true means static, and drop the comment that justified the inversion. Existing callers that pass a literal and rely on the inverted meaning will flip behavior. I still need to check every call site of create(int, boolean) in the project and adjust any that compensated for the inversion. A test should create sources with true and with false and assert that the static-bitmap state matches the argument in each case.